Several Robolectric test classes each carry their own private copy of the same helper that reads a ListView's rows as strings. GuideTest, ReviewTest and DictTest all have one, and HelpTest keeps its own TextView text reader. The copies have already drifted apart: GuideTest's version tolerates a list with no adapter yet, while the others would crash. The tests should read rows and text one consistent way, so any fix to that logic applies everywhere.

GuideTest has a private static rows(Guide, int) that takes the ListView's adapter and collects each item's toString into a list. Its loop guard checks adapter != null, because list2 in the guide has no adapter until a group is tapped, and the test asserts it starts empty. ReviewTest's copy of the helper lacks that null check. DictTest inlines the same loop inside its type helper. HelpTest has a private text helper for TextViews. All of them take a concrete activity type, but they only need Activity and findViewById.

I'll move one rows(Activity, int) into the shared App test helper, keeping GuideTest's null-safe guard so a list with no adapter yields an empty list. I'll move text(Activity, int) there too. Then each test calls App.rows or App.text, and its local copy and the now-unused ListAdapter, ArrayList and TextView imports go. GuideTest still needs ListView for performItemClick and List for the assertions. Adopting the null-safe version is harmless for ReviewTest and DictTest, since their lists already have adapters. The behaviour that matters is unchanged. GuideTest still expects the five group names, an empty list2 before the tap, and 11 phrases afterwards on both openings, so the existing assertions keep pinning down the helper's behaviour.